The download manager screen does not build against the real RxJava API: it uses an unclear mapper type and scheduler call, and its control-button override probably no longer matches the listener method. It should compile and load downloads off the main thread.

Right now loadDownloads builds an Observable.just(1) chain with subscribeOn(Schedulers.d()) and maps through an anonymous q0.o_2<Integer, List<DownloadInfo>>. Neither name is part of RxJava's public API, so the chain probably fails to resolve. The intent is clear from the mapping: the download list is read on a background thread. So I use the standard io.reactivex.functions.Function and Schedulers.io(), which is the same pairing the other screens and the download manager are moving to. The existing apply body stays untouched. The onControlClick override needs the same treatment. Its @Override only holds if the adapter listener declares onControl, so I rename it to onControl. I still need to check that interface to confirm the name.

The body that switches on DownloadStatus keeps its logic. I only fix names here, not behaviour. A test should pin down two things. First, loadDownloads still delivers the list off the main thread. Second, a tap on the control button reaches the renamed method through the listener.